The sign-up screen still sends its commit and confirm requests over plain HTTP. It should use HTTPS like the rest of the app's endpoints, so sign-up keeps working where cleartext traffic is refused and behaves the same as the other screens.

In SignUpActivity, both request addresses are hard-coded as private static constants, SIGN_UP_COMMIT_URL for the signup page and SIGN_UP_CONFIRM_URL for confirmation, and both start with the http scheme. The problem is only the scheme. The host and the order paths are fine, so I am changing http to https and leaving everything else as it is. Request parameters and response handling do not need to change, assuming the server answers on the same paths over HTTPS.

I considered building these from the shared base URL in YanduUrl. But the hard-coded constants across the app point at several different hosts, so switching that base would not cover them. Changing the scheme where each constant is defined is the smallest change that keeps behaviour the same. The same scheme change has already gone to YanduUrl.YANDU_URL and to the other activities and fragments that hard-code their own URLs. A check should confirm that signing up and confirming still load and submit correctly over HTTPS.